The Robolectric tests lean on SensorSettingTest as an unofficial toolbox. Other test classes reach into it to make a group, lay out a list, pick a wheel entry, open a device page or wait for a condition, and each test rebuilds the same steps, such as choosing a vertical market or returning to the main screen, in its own way. This makes tests brittle and hard to read. Each shared step should live in one obvious, shared place, and every test, including the scene list settings test, should use it.

Right now the scene list settings test builds its "Hall" group through SensorSettingTest.group. It then clicks the side menu's vertical market entry and taps the market and OK through LightLcTest.tapDialog, runs for 1500, and opens the entry. pickGroup waits with SensorSettingTest.await and picks through SensorSettingTest.pick, and the sleep page lays out its time range list with SensorSettingTest.list. So this class depends on a sensor test for plumbing that has nothing to do with sensors, and SceneListRecallTest does the same market flow again through ScenesTest.inDialog.

I'm moving each helper to where it belongs. The group comes from GroupsTest.newGroup on GroupsTest.groups(mesh). I take the editor's btnBack and run for 1000 so the main screen is back, and MainScreenTest.chooseMarket replaces the hand-rolled dialog taps. Waiting becomes mesh.await with an explicit 30000 timeout, wheel picking becomes Tap.pick, and list layout becomes GroupsTest.list. I could keep forwarding stubs in SensorSettingTest, but that keeps the wrong dependency alive. Instead SensorSettingTest loses editNode, list, group and the await helpers, and its unused imports go. Its own open helper moves to mesh.editNode and mesh.await. SwitchSettingTest and SceneListRecallTest switch to the same calls, and where they used mesh.until to reach the main screen they now use mesh.mainScreen.

Timing needs a look. The old market flow waited 1500 after OK, and chooseMarket now owns whatever settling it does, so entry clicks must still find the market's views ready. The open helper still ends with mesh.run(1000). For the tests, the existing scene list settings cases (scene 0xFFFF kept for recall, the sleep switch toggle, returning to the page) should pass unchanged. That shows the move kept behaviour, and the group page still lists "Hall" before pickGroup taps it.